The Google map view has several bugs around camera state, markers and clearing. If the camera moves before any map status has been applied, the view crashes. Zooming to the maximum level does nothing, including when a larger zoom is clamped down to it. When status notifications come in quick succession, an older one can cancel a newer one that is still pending. After the map is cleared, the location marker is not drawn again. When a marker is updated with a new object, clicks still reach the old object's listener. All of these should behave correctly.

Right now `status` starts out null. The field comment admits that `onCameraChange` and `setZoom` write into it without a null check, and relies on `setMapStatus` running first. That ordering is not guaranteed, so I will initialise the field to an empty `CameraUpdate` instead of adding null checks at every write. The same change is being made to `mapStatus` in the Amap view, so the two views stay consistent.

`setZoom` clamps the value to the min and max levels. It then moves the camera only if the zoom differs from `getMaxZoomLevel()`. So asking for the maximum, or for anything above it, never moves the camera and never updates `status`. The guard was probably meant to skip no-op moves, so I will compare against `map.getCameraPosition().zoom`. The tests should check that an over-large zoom lands on the maximum and that the reported status zoom agrees. The Amap test covers this with `setZoom(25)` ending at 20.

The debounce timer task cancels and nulls the `timer` field. If a camera change schedules a new timer before the old task runs, the old task cancels the new timer, dropping its pending notification, and then clears the field. I will capture the scheduled timer in a local variable, cancel only that one, and null the field only if it still refers to that timer.

`clearAll` calls `map.clear()`, which removes every marker, but `locationMarker` keeps pointing at the removed one. Nulling it should let the location code build a fresh marker. That is probably what happens when the field is null, but the location update path still needs a look to confirm. In `addOrUpdateMarker`, the update branch reuses the SDK `Marker`, but `markerInfos` still maps it to the first `MapMarker`. So clicks go to the stale listener. I will re-put the entry for the new object and fix the comment. The Google test should add a marker, click it, update it with a new `MapMarker` under the same id, click again, and expect both objects in order. The Amap view gets the same mapping fix.